The image detail screens each log caught exceptions and build their request URLs through different helper names. This one uses the exception overload of the plain log call, while sibling screens use other error-logging methods. Those helpers are being consolidated, so this screen no longer lines up with the shared logger and URL builder. The wanted outcome is that every caught exception here goes through the project's single exception-logging entry point. The paged image request should also use the builder's images-list URL. This keeps error reporting uniform and the screen building against the consolidated helpers.

Today ImageDetailsDashActivity wraps almost every step in try/catch and passes the caught exception straight to Logger.log. That covers loading a page, cancelling the request client, saving and restoring the image list and total count, the image-loading callbacks, the download task, and the "set as wallpaper" chooser with its ACTION_VIEW fallback. The same Logger.log name is also used with a tag and a message string, as in the failure callback that logs "error:" plus the throwable's message. So one method name carries two different kinds of call.

Across the other activities the picture is messier. One screen calls Logger.logError, another calls Logger.error, and SelectTattooActivity calls Logger.log with an exception just like this one. The shared logger is being settled on one exception method, logException, and those screens are moving to it. This screen has to follow, or it will keep using an overload that probably goes away or means something else after the consolidation. I should still check Logger itself to confirm what remains of the exception overload.

The choice is a straight rename of each exception call to Logger.logException, keeping the catch blocks exactly as they are. I am not adding new handling, and I am not moving this screen's failures to the debug or tagged-message path. The catch blocks that also call setProgress(false) and show the Fail_to_load_image alert keep doing so after the logging call. The loadPage catch keeps only logging, as its comment says. The tag-plus-message calls, such as Logger.log(logTag, "error:" + throwable.getMessage()), are a different overload and stay as they are. They are not exception logging in the same sense, and changing them would blur the line this cleanup is drawing.

The second need is the URL for the paged request. The request client's call currently takes ImageUrlBuilder.buildBaseUrl(getActivity()). The builder's names are also being unified: sibling screens move to buildPhotosUrl and buildImageUrl, and ImageUrlBuilder's import path now sits under the api package in at least one screen. For the image list this screen pages through, the matching method is getImagesUrl. I need to confirm that it returns the same endpoint buildBaseUrl did, so that pagination via loadPage and the CategoryResponseHandler parsing are unaffected. I also need to check whether this file's ImageUrlBuilder import needs the same package move. The timeout, retry flag and User_Agent preference set on requestClient stay untouched.

Edge cases are mostly about not changing behaviour by accident. The nested catch in the wallpaper flow logs the first exception and then tries ACTION_VIEW, whose own failure is logged as well. Both must keep logging independently. Nothing in the catch blocks should start rethrowing, since several run inside UI callbacks. The other imports this screen uses should also be checked against the library packages the siblings now reference.

A test should confirm that a failing request or image load still reaches setProgress(false) and, where it did before, shows the alert. It should also check that the exception reaches the logger through the exception path rather than the tagged-message one. A request test should check that loadPage targets the URL getImagesUrl produces with the same parameters as before. A build-level check that no Logger.log(Throwable) call remains in the app would catch stragglers in the files not yet converted.